BaseActivity no longer compiles against the current codebase. ActivityStack is now in a different package, and the IM manager's accessor for the logged-in user's info has been renamed. The activity base class needs to build again and keep returning the local user's roster info, as it did before.

BaseActivity imports ActivityStack from app.util. Its user-info helper calls MyApplication.getInstance().getImManager().getLoginUserInfo() inside a try block. Any exception there is logged and the helper returns null, so callers already have to handle null. The utility class has moved to the util package. The IM manager's accessor is now getLocalUserInfo, which BaseFragment, VideoActivityNew and FileUploadTask switch to as well. Both references here therefore break the build.

The fix is to point the import at util.ActivityStack and call getLocalUserInfo. The try/catch and the null-on-failure contract stay as they are, so callers see no change in behaviour. I am not adding a shim for the old names. Keeping one naming across BaseActivity and BaseFragment avoids drift. Other subclasses or helpers that still use app.util or getLoginUserInfo probably need the same update, and that still needs a look. A test should check that the helper returns the manager's local user info, and null when the lookup throws.